The application class wires up network monitoring through the old observer API: an observer type under the tool package with onConnect/onDisConnect hooks and a receiver registered via registerNetworkStateReceiver/registerObserver. That API is being replaced by a shared network-state callback in the app.util3 package. The application's network listener should use the new callback and registration calls, so that connectivity changes and losses keep reaching it.

Today onCreate registers NetworkStateReceiver against the application with registerNetworkStateReceiver(this), then attaches an inner MeNetChngeOberver through registerObserver. That inner class extends NetChangeObserver. It overrides onConnect(NetWorkUtilss.NetType), whose switch holds only a default branch, and onDisConnect, which does nothing beyond the super call. The receiver's entry points are being renamed to register and addListener, and the base class is moving to app.util3.NetStateCallback with hooks onNetTypeChanged and onNetworkLost. So this file has to follow along or it won't compile.

I'll keep the change mechanical. I'll swap the import, point the inner class at NetStateCallback, rename the two overrides, and keep the super calls and the existing bodies unchanged. The NetType argument still comes from NetWorkUtilss, so I'm assuming the new callback uses that same enum; I should confirm that against NetStateCallback's signature, or @Override will fail. One thing I'm unsure of is whether NetworkStateReceiver stays in the tool package while the callback lives in app.util3. The import says it does, but the other callers of the old observer API probably need the same migration, and I need to check those too. A useful test registers the application listener, fires a connectivity change and a loss through the receiver, and asserts that onNetTypeChanged gets the right NetType and that onNetworkLost is invoked.